The course list on the "me" screen builds each row with some leftover code. Two string resources are formatted and the results are thrown away, and an int is cast to int before being passed to a format call. This is dead code and static-analysis noise. It should be cleaned up so the code reads honestly, with no change to what the user sees in the course rows.

When binding a course row, the code reads courseName and modulesNum from the cursor. It then calls getString on R.string.course_downloaded_fragment_desc and R.string.course_lessons_total and ignores both results. Those calls are pure lookups with no side effect, so they only cost a resource format per row and trip unused-result warnings. I'll delete them. Later, modulesNum is passed as "(int) modulesNum" into R.string.course_modules, but modulesNum is already declared as a final int from getInt. The cast is redundant and I'll drop it. I won't change the field's type or the format resource.

Two edge cases need a check. Course_lessons_total and course_downloaded_fragment_desc may now have no other users. I'll search the project before deciding whether to delete them from the resources, and leave them if other screens use them. The displayed text stays identical because the same int reaches the same format string. The same kind of cleanup is happening in related classes, so this fits that pass. A UI test could pin down that the modules, published and downloads text views still render the expected strings for a sample cursor row.